The payment web view fragment's binding class looks up its `web` and `Pbar` views through a project-local `ViewLookup` helper rather than ButterKnife's own utilities. It should bind these views the standard ButterKnife way, matching the ButterKnife `Unbinder` it already implements. This keeps it consistent with the wider move onto the real libraries.

`PaymentWebViewFragment_ViewBinding` already implements `butterknife.Unbinder`. Its constructor, however, calls `shared.ViewLookup.findRequiredViewAsType` to fill `web` (a `WebView`) and `Pbar` (a `ProgressBar`). Related code is being moved to the real libraries. The payment activity, for example, now takes `Subscribe` from `org.greenrobot.eventbus` instead of `common`. The binding class should follow the same move. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the view, the id, the description string and the class. So I only swap the import and the two call sites, and the ids and the "field 'web'" / "field 'Pbar'" texts stay exactly as they are.

I am not switching these numeric ids to `R.id` constants here, even though the activity is moving to `R.string`. That would be a separate change. I still need to check whether anything else uses `ViewLookup` before anyone removes it. A test should inflate the fragment's layout and confirm that both fields bind. It should also confirm that a missing view still fails with the field description in the message.